The view-binding classes for the asset screens, including the one for fragment_money_assets_okx, implement an interface and call a lookup helper that both come from a package called d1, under the opaque names a_2 and b_2. Nobody reading these classes can tell what contract they fulfil or what the lookup does. The bindings should instead use the standard AndroidX view-binding contract and its child-view lookup, the same API the rest of the Android ecosystem uses. Behaviour must stay the same: same views, same casts, same failure on a missing ID.

Right now FragmentMoneyAssetsOkxBinding declares that it implements d1.a_2. Its bind method runs a labelled missingId block. For each required ID it sets `id`, calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out if the result is null. The IDs cover cb_asset_eye_again through tv_money_assets_usdt. rl_root is the exception: it is not looked up. rootView itself is cast to LinearLayout. The pattern matches a view-binding class exactly. The only problem is that the interface and the helper have unclear names. A reader has to open d1 to learn that a_2 is presumably the getRoot contract and b_2.a a child-view lookup returning null when nothing matches.

My plan is to swap both names for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not wrapping d1 or renaming it in place. The AndroidX types are what this code is modelled on and what the tooling expects, and anyone reading the class recognises them at once. I considered keeping a_2 and b_2 and adding comments, but that would leave the opaque names in every binding class. The sibling classes are being converted the same way: FragmentMoneyAssetsBinding, FragmentCurrencyAssetsOkxBinding, FragmentAccountAssetsBinding and others. A uniform swap keeps them consistent.

The control flow and casts stay untouched. Every explicit cast stays: CheckBox, ImageView, RelativeLayout for ll_top, MyCnNumberMediumTextView and so on. FragmentCurrencyAssetsOkxBinding calls without casts, so findChildViewById's generic return must line up with those assignments. For the class I'm editing, the casts are harmless either way. ll_top is the edge case the class comment calls out. Here it is a RelativeLayout, while in fragment_money_assets it is a LinearLayout. The cast must stay RelativeLayout, not be made uniform with the sibling. I'm also leaving rlRoot as a direct cast of rootView, since it never went through the helper.

findChildViewById must return null when the ID is absent, just as b_2.a did. Otherwise the break-and-report path changes meaning. AndroidX documents findChildViewById as returning null when no child matches, so the null checks keep working. The interface swap only holds if ViewBinding's single getRoot method matches what a_2 required. I believe the class's existing root accessor already satisfies it, but I'll confirm the signature when it compiles.

Other things have to change too. The androidx.viewbinding artifact must be on the classpath, probably through the module's build configuration enabling view binding or declaring the dependency. Any code that takes an a_2 parameter or stores one as a field, such as base fragments or adapters that accept a generic binding, must move to ViewBinding or it won't accept these classes anymore. I still need to search for remaining references to d1.a_2 and d1.b_2 before deciding whether that package can go.

For tests, I'd inflate fragment_money_assets_okx and call bind. Every public field should be non-null, llTop should be a RelativeLayout, and getRoot should return the LinearLayout root. A second case should bind a view tree missing one required ID, such as tv_confirm. It should fail and report that ID's name, showing the missing-view path behaves as before. A compile-level check that the binding is assignable to ViewBinding covers the interface change.